The book-loading path code is hard to follow because its names are wrong. The value called the OPF "dir" is really the full path to the table-of-contents document, and constructor parameters have misleading names. The names should say what each value actually holds, and behaviour must not change.

Right now PackagePaths builds opfPath by prefixing the container's root file path with the first constructor argument, which is confusingly named browser. It then stores the OPF file's parent folder joined with the nav document path in a field called opfDir. So opfDir is not a directory at all. It is the path to the TOC, and getOpfDir returns it. BookLoader compounds the problem: it keeps the real OPF path in a field it calls opfDir and puts the TOC path in a local named opfFile. The intent is to rename these to opfPath, tocPath and getTocPath, and to name the parameters bookFolder and containerPath.

Callers have to be updated together with the rename. BookLoader, SpineParser, NcxParser and possibly others all need changes, since their parameters reuse the misleading opfDir name. Other call sites of getOpfDir may also exist and still need a search. I'm keeping the empty catch and the string concatenation as they are, because this is a pure rename. A test should check that opfPath and tocPath still resolve to the same values as before for a sample extracted book.